In the history screen's date range, picking a date in one picker only overwrites what the other picker displays. Nothing stops a start date after the end date. Choosing a date should limit the opposite picker's allowed range and open it straight away, so only a valid range can be entered.

Right now, when a date comes in, HistoryTodayDateSelectedListener copies it into startDatePicker.displayDate and calls refresh(). If the date falls on the same year, month and day as fragment.defaultStartDate, it copies defaultStartDate itself instead. The sibling HistoryDateSelectedListener does the same thing to endDatePicker.selectedDate. So each picker just mirrors the other's choice and never bounds it. That is how an inverted range gets through.

I could validate or swap the two dates after both are picked. Bounding each picker at selection time is simpler and stops the bad input up front. So this listener sets startDatePicker.maxDate and calls showDatePicker(), and the sibling sets endDatePicker.minDate the same way. I keep the same-day branch, so defaultStartDate, probably with its own time part, becomes the bound rather than the raw selection. A null date still does nothing.

I still need to confirm that the picker class exposes maxDate, minDate and showDatePicker() and that it applies the bounds when it opens. A test should check that maxDate equals the selection, or defaultStartDate on a same-day pick, and that the picker is shown.